The per-call video call handler is named VideoCallBusinessHandler2. That name is hard to tell apart from VideoCallBusinessHandler and VideoCallBusinessHandler4, and it says nothing about what the class does. Give it a clear name and update every place that uses it. Behaviour must stay exactly the same.

The class holds a call's state. It has callState, the view model, a host VideoCallBusinessHandler, and a grand dialog client. It also exposes static helpers such as isForeignLifecycleOwner and getTopActivity. Its numeric suffix suggests a sibling of the other handlers rather than the object that drives one call. It is only a name problem. I am choosing a plain rename over merging it with VideoCallBusinessHandler, because the host/child split is real: the class keeps a host field and takes the host as a constructor argument. Renaming to VideoCallHandler keeps that structure as it is.

The rename touches many places in Java and Kotlin. It covers field types and constructor parameters in collectors like AgreeCallCollector and VideoCallStateEmitter. It covers static calls, imports, the cast in SwitchAction0, and the parameters of the handle* suspend functions. The host still returns this type from getVideoCallHandler, and GuildMatchHelper reads currentCall with this type. Those declarations and any reflection or ProGuard rules that name the old class still need a look. A compile of the whole project is the main check, with a quick run of the agree-call path.